Gamepads connected to the viewer have two problems. A newly registered device gets no slot index, so it cannot be told apart from other pads on the remote side. In traditional mode, the analog trigger axes overwrite the trigger values that the keys set. Each new pad should take the first free slot, and traditional-mode devices should keep the trigger values their keys set.

When a device is added, the code checks gamepadDeviceList.size() against INDEX_MAX and then puts the device into the map. The communicator is probably told about it after that. No slot from gamepadIndex is claimed first, so gamepadDevice.index keeps whatever default it has. I'll walk gamepadIndex, take the first entry whose used flag is false, mark it used, copy its index onto the device, and do all of this before the put. The size check already caps devices at INDEX_MAX, so a free slot should exist if gamepadIndex holds INDEX_MAX entries, though that sizing needs a check. Removal probably has to clear slot.used again, or slots will leak as devices are replugged. I still need to look at that path.

In the motion handler, both trigger axes are read whenever leftTriggerAxis and rightTriggerAxis are set. That overwrites the key-driven values for traditional-mode devices. Adding !traditional_mode to the condition is the smallest fix, and it matches how Switch devices already keep their key values. Tests should check that two pads get distinct, lowest-free indices, and that a traditional-mode pad's triggers are unaffected by axis events.